The app still calls itself "钓鱼" in several places users can see, but the product name is now "渔乐宝". The drawer's About page is titled "关于钓鱼". The fallback web-page title reads "钓鱼". The WeChat share text says "钓友都在钓鱼". The invite SMS and clipboard text name the old brand, and so does the copy toast. All of these should show "渔乐宝" so the app is consistent with the new branding. The job tests that check this text should expect the new name.

Today the old brand is hard-coded in Java string literals. LeftFragment's about handler passes "关于钓鱼" to ADVActivity as its title. ADVActivity falls back to "钓鱼" when it has neither a share flag nor another flag, and its share content and title say "钓友都在钓鱼". ShareAppActivity builds the SMS body and clipboard text around "钓鱼上线啦", then toasts "钓鱼APP短信链接已复制到粘贴板上". None of this comes from resources, so each literal has to be edited in place.

Moving these into strings.xml would be cleaner, but it is a larger change. The tests read the exact text, and the literals are spread over several classes. For now I will only swap the name in each literal and keep the rest of every sentence unchanged. I need to be careful here. "钓友" is a word for anglers, not the brand, so it stays, as in "钓友都在渔乐宝" and "钓友玩乐购第一平台". The URL path "aboutFish.html" is an address, not display text, and stays as is. Other files that are probably involved, such as layouts, the app label, or the remaining sharing code, still need a search for "钓鱼" to make sure no user-facing string is missed.

The tests must pin the visible strings exactly. In ArticleJobsTest, the About page title should be "关于渔乐宝". The null-flag web page title should be "渔乐宝". The WeChat share title should be "钓友都在渔乐宝". The clipboard toast should be "渔乐宝APP短信链接已复制到粘贴板上". AccountJobsTest's check of the About value passed to ADVActivity should also expect "关于渔乐宝". The SMS and clipboard assertions only check that the text ends with the link, so they need no change.